The Dagger factory for GetAvanceVolumenMonthlyMoneyUseCase, along with its sibling factories in app.di, is typed against helper types with unclear names: a_2 for its dependency providers, c_2 for the factory contract, and f_2.e for the null check on the module result. As a result, these factories do not read or plug in like ordinary Dagger factories, and anyone wiring them has to guess what those types mean. The factories should instead use the standard javax.inject and Dagger contracts, while still building the same use case from the same four repositories in the same order.

Today GetAvanceVolumenMonthlyMoneyUseCaseFactory implements c_2<GetAvanceVolumenMonthlyMoneyUseCase>. It holds the AppModule plus four a_2 fields, for GroupProductRepository, GroupProductVolumenRepository, GroupProductSourceEntityRepository and GroupProductSourceRepository. The static create method takes those same four a_2 parameters. The static provide method passes the four resolved repositories to component.createGetAvanceVolumenMonthlyMoneyUseCase and wraps the result in f_2.e. From how they are used, a_2 probably acts as a provider with get(), c_2 as the factory contract, and f_2.e as a null guard on the module result, but the names themselves are unclear. That is the whole problem: the factory does the right thing through types nobody can recognise.

The fix is to swap in the standard contracts that fit these roles. javax.inject.Provider replaces a_2 for the fields, the constructor and create. dagger.internal.Factory replaces c_2 as the implemented interface. Preconditions.checkNotNullFromProvides replaces f_2.e on the value returned by the module. I could keep the unclear types and add adapters that bridge them to Provider and Factory. That would leave two parallel vocabularies, plus a wrapping layer at every call site, for no gain. Renaming a_2 and its siblings in place is not an option either, because Provider and Factory are types owned by the libraries, and the rest of a Dagger graph expects those exact types.

Field names, parameter order and the module method stay as they are. The field comments in these factories already warn about two things. First, useCaseFProvider here supplies GroupProductSourceRepository, whereas the daily factory uses that name for PedidosRepository. Second, the argument order matches GetAvanceVolumenMonthlyUseCaseFactory but not the daily one. I will not touch either point, because reordering or renaming would silently break any caller that builds the factory positionally.

The one behavioural edge is the null check. checkNotNullFromProvides throws when createGetAvanceVolumenMonthlyMoneyUseCase returns null. I still need to confirm that f_2.e behaved the same way, rather than, say, passing null through, so the new version does not tighten or loosen behaviour by accident. The thrown exception's message may also differ from before, which matters only if something inspects it.

This cannot be done in one file. GetAvanceVolumenMonthlyUseCaseFactory, VolumenUseCaseFactory and GetAvanceVolumenDailyUseCaseFactory take the same treatment so that the package stays consistent. In the daily factory, PedidosRepository now comes from app.repositories rather than app.data. Anything that calls create or the constructors with a_2 instances needs to pass Provider instances instead, and I still need to look at where the component wires these factories. The build also needs javax.inject and the Dagger runtime on the classpath, and any remaining references to ma.a_2 and the s9 types probably need a sweep once the factories no longer use them.

A test should build the factory through create with simple Provider implementations and a stub AppModule. It should check that get() returns exactly the object from createGetAvanceVolumenMonthlyMoneyUseCase, and that the four repositories arrive in the documented order, with useCaseF being the GroupProductSourceRepository. It should also check that each provider's get() is called on each factory get(), and that a null module result raises a NullPointerException instead of leaking out. The same checks, applied to the sibling factories, would catch a mixed-up argument order between the daily and monthly variants.